Abandoning an approval step currently accepts whatever checker, approval instance and sequence number the caller sends, so one user can act on a step assigned to someone else. Only the assigned checker should be able to abandon it. Separately, an approval instance that reaches the passed state should stay persisted.

Today `abandonApproval` saves the incoming `ApprovalProcess` straight through `approvalProcessService.save`. It never compares it with the stored record, so a request can name any checker, point at another instance, or change the level, and it is persisted as is. I want to load the stored process by `getPkApprovalProcess`. If there is no key, no stored record, or the stored checker's `getPkUser` differs from `AppContext.curUser()`, I throw the existing "对不起，您没有权限进行审批！" `BusinessException`. Otherwise I copy the stored checker, approval instance and sequence number back onto the incoming object before saving, so the later steps work from trusted values. Rejecting only a mismatched incoming checker would not be enough, because the instance and level could still be swapped.

Elsewhere, the passed branch builds the Passed title and calls `sendAction`, but probably leaves changes to `instance` unsaved, so I add `approvalInstanceService.save(instance)` there. Tests should cover: a non-checker gets the exception; a missing key gets the exception; tampered instance and sequence fields are overwritten; and the passed instance is persisted.